The test that checks each design-time component producer builds its component values from the model does not cover the standard component producer used for buttons. A regression there would go unnoticed. It should be exercised the same way as the other producers, against the button package and its "ButtonInstance" type.

In ComponentProducersTest, eachProducerBuildsItsComponentsValuesFromTheModel walks a table of cases. Each case pairs a producer singleton with a model package and the name of the instance type it should produce. Other tests in the class probably depend on the same kind of table. The list already holds ButtonDesignTimeProducer with CustomListPackage, ComponentDesignProducer with FormPackage, ComponentDesignProducer3 with PagePackage, and more. StdComponentProducer is not in it, so its value building from the model is never checked. StdComponentsProducer2 is already imported, but that is a different producer and probably does not stand in for it.

The smallest fix is one more row in the existing table: StdComponentProducer.INSTANCE, ButtonPackage2.INSTANCE and "ButtonInstance", plus the import for the producer. A separate test method would repeat the shared assertion logic, so I keep it table-driven. ButtonPackage2 exposes INSTANCE rather than eINSTANCE, just as PagePackage does, and the row has to use that. The test should pin down that this producer yields values for the "ButtonInstance" class taken from ButtonPackage2. I still need to confirm that the loop's assertions hold for this pairing.